When the app fails to start because its database cannot be opened, it shows an error dialog, and no tabs are ever built. Pressing Back in that state should not crash. The key should get normal handling so the user can still leave the app cleanly.

In Main.onKeyDown, any ACTION_DOWN event goes straight to GetCurrentTabController() and then to the Back-specific handling. After a failed startup, such as the IDS_DBERROR path, m_Tabs is never set up. So this code probably dereferences null, or works on a tab state that does not exist. The simplest fix is to check that m_Tabs is not null together with the action test. When there are no tabs, the event falls through to the default handling. I prefer this to scattering null checks through GetCurrentTabController's callers, because every tab-dependent key path in this method depends on that one condition.

The startup test for the database-error path should press Back while the error dialog is up and no TabHost exists. It should assert that onKeyDown returns true, meaning the default handling accepts Back. Then the neutral button should still finish the activity. Separately, I'm converting the meaning byte arrays to strings with Util.s_CP1251 in the ShowResults summary formatting, passing null through when the array is null.